Several abstract method parameters in the data-filter manager have misleading or leftover names. `dynamicPanel1` is used for a ChartPanel, `dataFilterEncapsiator` is misspelled, and `isFilterXValue` takes a parameter called `depth` even though it tests X values. Implementers read these signatures, so the names should say what each argument is, without needing a comment to excuse them.

Today `AbstractDataFilter_Manager` declares `initializeDataFilter` and `applyFilterToTrack` with a ChartPanel parameter named `dynamicPanel1`. The name hints at a dynamic panel and a numbered copy, and neither fits the type. `initFilterUtiltity` spells its encapsulator parameter `dataFilterEncapsiator`. `isFilterXValue(double depth)` carries a Javadoc that admits the name is wrong. I plan to rename these to `chartPanel`, `dataFilterEncapsulator` and `xVal`, and to rewrite the Javadoc so it describes the argument and no longer apologises for the name. The same kind of cleanup is going on in sibling interfaces such as `DepthShiftInterface`, `DynamicChartPanelInterface` and `DynamicUnitRendererInterface`.

I am not renaming the methods themselves, even `initFilterUtiltity` and `getDefaltEncapslator`. Those names are part of the contract, and changing them would force edits in every subclass and caller. Parameter names on abstract methods bind nothing in Java, so implementations keep compiling and behaviour does not change. Subclasses probably still use the old names internally and could be aligned later. A compile of the whole project is the main check. There is no behaviour here to pin with a test.